On the exercise dashboard, when an exercise has several stroke types, every stroke-type row shows the same average and top speed or spin figures. Those figures are computed over all strokes in the session, not over the strokes of that row's type. A player practising, say, forehand and backhand together cannot tell how each stroke performed. Each row should show the average and top value for its own stroke type only, so the per-stroke breakdown actually means something.

The loop over exercise.getStrokeTypes() builds one row per stroke type. It takes the row's stat views from statsViewsByStroke.get(i) and then, for each focus, fills in an average and a top value. For speed it uses UnitUtil.formatSpeed around ExerciseStats.averageFocusValue and getTopFocusValue, and for spin it uses String.valueOf around the same helpers. Every one of those calls receives the full strokes list. The strokeType variable is read at the top of each iteration, but nothing ever filters by it, so every row ends up with identical numbers. That is the bug.

My fix is to build a per-type list inside the loop. I keep every TrainSwingWrapper whose getStrokeType() equals strokeType, and I pass that list to the four ExerciseStats calls in place of strokes. I could instead give ExerciseStats a stroke-type parameter, but that widens a shared helper's signature for one caller. A local filter keeps the change inside this method. The filter is a simple linear pass per type, and stroke counts in a session are small, so cost doesn't matter. Units and formatting stay exactly as they are.

One edge case is a stroke type with no recorded strokes. That row now gets an empty list, so I need to check how averageFocusValue and getTopFocusValue behave on an empty input. They should return zero rather than dividing by zero or throwing. A test should feed mixed strokes of two types with distinct speed and spin values, then assert that each row shows its own type's average and maximum. It should also confirm that a type with no strokes renders a sane value.